When an app upgrade starts and no downloaded APK is available yet, the dialog gives no sign that a download has begun. If launching the installer fails, the exception is only printed and the user sees nothing. Both situations should give the user visible feedback.

In AppUpgradeDialogFragment the upgrade click has two paths. If a downloaded file exists, it goes straight to isAPK with the file's absolute path. Otherwise it creates a FileDownloadApi and calls download with versionInfo.getDownUrl(). Nothing tells the user the download has started before the RxDataCallback fires. Separately, the install step calls AppApplication.getInstance().startActivity(intent) inside a try block, and the catch only calls printStackTrace, so a failed install is silent.

For the download path, I'll send a message through the fragment's existing handler before the download begins, using code 4012. The handler's switch probably has to handle 4012 for this to show anything (likely a progress or "downloading" state), and I still need to check that. In the catch block I'll call showMessage("安装失败") ("installation failed") so the user sees why nothing happened. A test should confirm that 4012 is sent only on the download branch and that a failed startActivity surfaces the message.